The drawing and touch code in the pressable bubble view, and in a few sibling views, is full of explicit (float) and (long) casts on values that Java already widens on its own: int widths and heights in float arithmetic, int sizes passed to float parameters, an int window compared with a long time difference. The casts add clutter, make formulas such as the text-centring ones harder to read, and trigger redundant-cast warnings. I want them gone across these views, with rendering, layout and tap handling unchanged.

In PressableView.onDraw, the bubble's left edge and the icon position wrap an int expression in (float) before multiplying by 0.5F or subtracting a float, while the caption's horizontal and vertical offsets and the wrapped-caption offset wrap an expression that is already float. In onTouchEvent, event.getX() and getY() are compared with (float)getWidth() and (float)getHeight(), and doubleTapWindow is cast to long before comparison with tapTime - lastTapTime. In every case the operand would be widened implicitly by binary numeric promotion, so each cast is noise.

The key point is that dropping a cast must not move where integer arithmetic ends. In (float)(i - bubbleWidth) * 0.5F, the subtraction already runs in whatever type its operands have and is only then widened. Without the cast, (i - bubbleWidth) * 0.5F still subtracts first and then promotes for the float multiply, giving the same value. The same applies to (j - bubbleHeight) - fontmetrics.ascent, where ascent is a float anyway, and to (j - bubbleHeight) - f4. For rectf.left + rectf.right - icon.getWidth(), the left operand is float, so getWidth() is promoted. For the tap check, long minus long compared with an int promotes the int to long. In the other views, padding + item.column * cellSize stays int arithmetic and is widened once at the call, just as the explicit cast did. Precision loss for ints above float's exact range is identical with or without the cast, so that edge case does not change.

The riskier spot is method arguments rather than operators. Removing (float) from PaintUtils.textPaint(...) and PaintUtils.rectF(...) only keeps behaviour if no overload takes int parameters. If textPaint(int, int) existed, the call would silently bind to it. I still need to look at PaintUtils and confirm there is only the float signature for textPaint and rectF. styledTextPaint is already called with the int result of PaintUtils.scaled, which suggests it takes float or has its own int variant, but that does not settle textPaint. FloatMath.floor takes a float, so those calls are unaffected.

I could leave the casts or add a project-wide lint suppression, but the goal is readable formulas, and the comments beside them, such as the ascent example, read more naturally against uncast expressions. For consistency I am doing the same sweep in GridPanelView, ButtonGridView and RowListView rather than only one file. I am keeping FloatMath and the existing operator order as they are, since changing those would alter results.

Because this is intended as a no-op, tests should pin that down. For a fixed view size, bubble size, icon and caption, the computed bubble rectangle, icon position and text baseline should be unchanged, including a caption exactly as wide as the view, which takes the wrapped branch because the comparison is strict. Releases at x equal to getWidth() or y equal to getHeight() should still be rejected. A second tap should count as a double tap only if it arrives less than doubleTapWindow after the first, not at exactly that gap. Button bounds in ButtonGridView should match cell positions exactly.